When a page fills an area with a radial (type 3) shading pattern driven by a single exponential function, the renderer does not paint it with that function's colours. Type 3 shadings should have their function colours applied the same way type 2 axial shadings already do, so that radial gradients render correctly.

In ShadingPaint, the code reads the shading's Function dictionary and, only when shadingType is 2, pulls out Encode, Decode and C0 (and the arrays that follow) into the float arrays it later uses for colours. A type 3 shading goes through the same construction, but it skips that block, so its C0/C1 colours never get loaded. The function dictionary format is the same for axial and radial shadings. Only the geometry differs. So the simplest fix is to widen that condition to cover shadingType 3 too. I won't add a separate branch that copies the same reads. Whatever the paint later does with the coordinates for type 3 still needs a look, but the colour lookup is the part that is missing.

For the test I build a small PDF that fills 0 0 200 100 with a pattern whose shading is type 3, DeviceRGB, coords [100 50 0 100 50 50], and a type 2 function from red C0 to blue C1 with N 1. I check only that pixel (150, 50) comes out as pure red, 0xFF0000, the function's start colour.